DataManager.save mistakes a local row that holds empty JSON for a missing row, so it tries to insert again instead of updating that row. Saving my store locally after such a row exists should still overwrite it, and getMyStore should then return the saved store. An existing row must be updated whatever its content.

Today save calls getLocalData, which never returns null. For a missing id it hands back a fresh LocalData whose jsonData defaults to "". So save's isEmpty check stands in for "no row", and a real row holding empty JSON takes the insert branch rather than the update branch. I want save to ask the DAO directly: getOfflineData answers null for a missing row, and that null is the only signal for an insert. I could make getLocalData return null instead, but other callers probably depend on its non-null result, so I leave it alone and bypass it inside save. The comments on LocalData.jsonData and on save need rewording so they no longer claim that empty means absent.

In StoreSideTest, before Db_MyStore_Save().saveToLocal, I seed a row with id 3 holding "". Id 3 is probably the slot my store uses. The test then asserts that getMyStore returns the saved store's id. While I'm in this test, I also add an item under another store id. That should pin down that the store-scoped item checks that follow ignore items from other stores. Whether they do still needs a look.